The handler message codes in MyButton have misleading names. The code sent when the class, album section or photo name is missing is called MSG_AUDIO_PREPARED, and the upload-success code is called MSG_VOICE_CHANGED. These read like leftovers from an audio-recording button and have nothing to do with photo uploading. That makes the upload flow and its toasts hard to follow and easy to misread. The constants should be renamed so each name says what it signals. Values and user-facing behaviour stay exactly as they are.

Right now the upload path in MyButton works like this. If UpPhotoActivity.belongclass, UpPhotoActivity.photoname or picname is empty, it sends message 272, which is named MSG_AUDIO_PREPARED. Otherwise it calls ftpUtils.uploadFile and sends 273, named MSG_VOICE_CHANGED, on success, or MSG_UPLOAD_FAILED on failure. In handleMessage, 272 shows the "fill everything in" toast and 273 shows the "photo uploaded" toast. So the names say nothing about what these codes mean, and someone reading the switch has to check the toast text to understand each case.

I'll rename them to MSG_FIELDS_MISSING and MSG_UPLOAD_DONE, keeping the values 272 and 273. That way the rest of the handler is untouched, and MSG_DIALOG_DIMISS and MSG_UPLOAD_FAILED keep their values. I considered merging the codes or replacing the ints with an enum, but that is a larger change than the problem calls for. A plain rename keeps the diff limited to meaning.

Each constant has to be renamed in three places: the declaration, the send sites (the validation branch and the pressed ternary), and the switch cases. The constants are private, so nothing outside the class should reference them, though it's worth a quick search to confirm. A check here should confirm three things:
- empty fields still produce the "fill everything in" toast;
- a successful upload still produces the success toast;
- a failed upload still goes to MSG_UPLOAD_FAILED.